The shared composable wrappers in SecondaryTextStyles and similar holder classes call the ComposableLambda constructor directly, passing the body first and the key last. This no longer fits the Compose runtime we build against. These static fields need to construct and behave as before, with unchanged keys.

Today each static field, such as headerAction, headerSubtitle and headerTitle, is built once when the class loads. It calls the ComposableLambda constructor with the TierPreviews entry, the flag false, and a fixed integer key. The runtime now probably treats ComposableLambda as an interface and expects a concrete implementation. That implementation takes its arguments in a different order: key, then the tracked flag, then the body. So I construct ComposableLambdaImpl with the key first and the body last, while keeping the declared field type as ComposableLambda. Callers that read these fields then need no change. I could add a factory helper for this, but a direct construction keeps each field's key readable in place, and the other holder classes follow the same form.

Each key has to stay exactly as it is, because Compose uses it for group identity. Swapping any key or body between fields would quietly break recomposition. The same reordering and the new import are needed in every holder class that builds these wrappers, including the static-initializer ones like DefaultStyles and NotificationDemoLambdas. A test should check that each field is non-null and that invoking it renders the expected preview.